The conversion-record search in ConvertRecordPresenter2 calls helpers with unclear names (l40.w, vz.O). Nobody can tell from the name what they do. The filtering should read as a plain case-insensitive substring match that returns a mutable list. It should match the standard Kotlin collection and string calls the other presenters and helpers are moving to, and search results must not change.

There are two places in ConvertRecordPresenter2 that filter records by voice name. The first loops over allRecords and keeps an entity when l40.w(entity.getVoiceName(), presenter.searchKeyword, true) holds, then returns vz.O(destination). The second loop skips null or empty voice names before calling l40.w(voiceName, keyword, true). From how they are used, l40.w is probably a substring check with ignoreCase set by the trailing true, and vz.O probably copies into a mutable list. I will replace them with StringsKt.contains and CollectionsKt.toMutableList, keeping the same arguments and the true flag. That makes the intent readable and matches the Kotlin imports being brought into the sibling classes. I will also add the kotlin.Unit and Intrinsics imports alongside them.

The first filter has no null guard on getVoiceName(), unlike the second. StringsKt.contains checks its receiver for null, so whether a null voice name can reach that loop still needs a look. A test should pin down that matching ignores case ("ABC" finds "xabcx"). It should also check that an empty keyword keeps every record with a non-empty name, and that the first filter's result is a mutable list that can be edited without touching allRecords.